The drawable invalidation callback still types the animated image's frame counter as a project-local state holder, while the rest of the code is moving to the Compose runtime's MutableState. The callback should work with the runtime state type, so that frame invalidations keep driving recomposition.

Right now the callback's invalidate path null-checks the drawable through getClass(), takes the owner's frameCounter as a MutableStateHolder, and stores the current integer value plus one. Elsewhere the local state holder is being replaced by androidx.compose.runtime.MutableState. For example, SheetController now builds its state with StateFactory.mutableStateOf. AnimatedImageState.frameCounter probably changes type to match, and then this local declaration would no longer compile.

The smallest fix is to import MutableState and retype the local variable. I keep the getValue and setValue calls and the Number cast as they are, since MutableState offers the same accessors. I won't add a wrapper or adapter, because that would keep the old type alive for no benefit. The increment must still happen on every invalidation, even when the frame looks identical, because readers rely on the counter changing. A test should invalidate a drawable twice and check that frameCounter rises by two. It should also pin down that a null drawable still throws a NullPointerException.